On the points screen, tapping "apply for withdrawal" before the points and rule data have loaded goes straight into the withdrawal screen with an empty rule value. Until that data has arrived, the tap should do nothing, so the withdrawal screen never opens without a valid rule.

The tvExtract click handler compares jifen against canWithdraw and, when jifen is at least canWithdraw, starts ExtractActivity with guize passed as "guize". According to the existing comment, both jifen and canWithdraw are 0 until getMsgSucess runs. That means 0 >= 0 holds, and an early tap opens ExtractActivity with a guize of 0. The comparison itself is fine. What is missing is any sign that the data has arrived.

I plan to return early when guize is 0. guize stays 0 until getMsgSucess runs, and it is the exact value passed along, so it is the natural flag for "not loaded". I could add a separate loaded boolean, but that would need more state in a fragment that already tracks this implicitly. One edge case: if the server ever sends a guize of 0, the button would do nothing, and that should be checked. I'll also reword the comment. A test should confirm that a tap before getMsgSucess starts nothing, and that a tap after it still honours the jifen/canWithdraw comparison.